The midroll ad JSON parser in the movie player breaks when the server response contains any field it does not recognise, at any nesting level. Unknown fields should be ignored so that midroll offsets and URLs are still read and ads keep playing.

The parser walks the response with a streaming JsonReader. Inside each midroll object it checks nodeName against "offset" and "urls", but the value of a name matching neither is never consumed. The enclosing loop for the midroll entry's object has the same gap, and so does the outer loop that wraps that. Once the server adds any extra field, the reader is left positioned on a value, and the next nextName() call throws. The result is probably that the parse fails and the method ends up returning no midrolls.

The fix is to give every name check at all three levels an else branch that calls reader.skipValue(). That covers scalars, arrays and nested objects alike. I also turn the two separate ifs into an if/else-if chain so the fallback applies only when neither known name matches. Tests should feed JSON with extra keys at each level, including an unknown object or array. They should confirm that the offset and URLs still come back as expected.